The preview mode has sliders for brightness and zoom, but nothing lets the user adjust contrast of the live magnified image. A contrast slider should change the preview's color filter in the same way brightness does, and the new value should be kept in settings. This helps low-vision users who need stronger contrast to read text. The analytics imports in this listener also need to follow the relocated packages.

ValueCallback is a single ProgressChangeListener shared by the preview sliders, and it dispatches on callbackId. Right now id 0 stores SettingKey.BRIGHTNESS through previewController.settings and then calls updateColorFilter. Every other id falls through to the default branch, which handles zoom. If I wire a contrast slider to this class with a new id, its progress would be treated as a zoom value. So I am adding a dedicated case for id 2. It stores SettingKey.CONTRAST first and then calls updateColorFilter, so the filter reads the fresh value, the same ordering brightness relies on. I am reusing this dispatch instead of writing a separate listener class, because the class comment already frames it as one listener for several sliders. I am also updating that comment. Whether updateColorFilter actually applies the contrast setting, and whether SettingKey has a CONTRAST entry, still needs a look.

The analytics classes SALogEvent, AnalyticsConfig and SALogHelper have moved to the events, analytics and salog packages, matching the other callers, so the imports here have to follow. A test should check that id 2 sets CONTRAST and refreshes the filter without touching zoom. It should also check that id 0 and the zoom path behave as they did before.